The def-use check in DefUseCheck has three defects. It crashes with a NullPointerException as soon as a method has any field use. When a use matches a write made elsewhere, the report can name the wrong defining method. The backward call-graph trace never finishes on recursive call chains. The analysis should run to completion and report the matching writer correctly.

Right now the method that gathers defUnits and useUnits calls detectDUViolated and passes null as ccfgDefList. detectDUViolated walks that list with a for-each, so the first use it checks throws a NullPointerException. The writes we actually know about outside the current method are the static ones that checkDefStmt records in staticMethodDefPairs. I will pass that list in. It is the smallest fix, and it lets detectDUViolated do the job it was written for. A null guard would only hide the missing input. I still need to look at how staticMethodDefPairs is filled. If it can be empty at that point, the check still works and just finds no outside def. Inside the loop, tmpDefMtd is set on every iteration, so it ends up holding the method of the last CCFG def in the list, even when some other entry was the match. I will set it only when the ref strings are equal, next to hasCcfgDefList.

backwardTrace pushes m onto stk and recurses into every caller with no cycle check, so any recursion in the call graph never ends. stk already holds the current chain. I will skip a caller that is already on stk, so recursion is cut but shared callers on different branches are still explored. Callers whose names start with "on" are still recorded as paths before that check. Tests should cover three things. First, a method with a field use no longer throws. Second, when the matching def is not the last one in the list, the right method is reported. Third, a mutually recursive call graph terminates and still yields the "on" paths.